When zipping recordings fails, for example because two paths share a file name or a source file can't be read, ZipUtils.compress only prints the error. A half-written archive stays on disk and callers can't tell anything went wrong. Failures should leave no zip behind and be visible to callers.

Right now compress opens a FileOutputStream on zipFilePath, writes one entry per path, and closes the stream at the end. It is all inside one try block whose catch only calls printStackTrace. Since the method returns void, a caller can't tell success from failure. A putNextEntry that throws on a duplicate name, or a read error, leaves a truncated file at zipFilePath that looks like a real archive. I'll have compress return true after out.close() and return false from the catch. The catch also deletes the file at zipFilePath, so nothing partial is left behind. I'm not adding a new exception type because callers currently expect no checked exception.

Every caller has to be checked so it acts on the result instead of assuming the zip exists. A test should pin down two cases: duplicate file names give false and no file at the target path, and a valid list gives true and a readable archive.